The frames row of the game view misbehaves in several ways. A strike whose pin list is shorter than its throw list crashes the view instead of rendering. Plain throw cells can keep a stale background from earlier styling. When a frame is not manually edited, the pins view is forced visible even where it should stay hidden. A long press on the pins row also fires the row's normal click on release. The row should render these cases without crashing or stale visuals, and a long press should act alone.

In the strike branch, the code calls pinValues.get(i) directly. It only guards against a null entry, which it logs through sendLog and treats as zero. If pinValues is shorter than throwValues, that call throws. The plain-throw branch already checks pinValues.size() >= throwValues.size() before it touches pins, so the strike path is the odd one out. I want a missing entry to count as zero there too, the same as null. I keep the null log for real nulls and don't log a plain short list. I also reword the comment so it matches what the code now does.

In the plain-throw branch, pointsView.setBackground(null) only runs in the else case, when pin data is short or null. When pin data exists, the branch may set a foul "F" and a background, but nothing clears a background left from an earlier bind. I move the reset to just before the text is set, so every throw cell starts clean and the foul styling can still be applied afterwards. The later loop hides pinsViews when a frame is manually edited. In the other case it forces pinsViews VISIBLE, which overrides whatever visibility was set earlier. I drop that forced call. I still need to check where pinsViews visibility is set for unedited frames, so that dropping it doesn't leave pins hidden by mistake.

In configureLongClick, onLongClick returns false, so the press is not consumed and the row's click listener can fire on release as well. Returning true fixes that. Tests should cover a strike with a shorter pin list (no crash, zero pins), a re-bound throw cell with no leftover background, and a long press that triggers only the long-click callback.